FunctionAdapter's switch still carries branches for kinds that no file ever creates. FunctionAdapter is only built with kinds 0, 2, 5, 18 and 29, yet the switch keeps bodies for several other kinds. Those bodies name classes and members that exist nowhere in the tree, such as ActionHandler, PopupView, SurveyViewModel and PreferencesViewModel. They are dead, and they stop the class from compiling cleanly. The class should keep only the kinds that are really used. The unused bodies should stay available word for word for later reference, beside the earlier cases already kept in FunctionAdapterCopies.

Today FunctionAdapter.invoke switches on switchId and handles many kinds. Only 0, 2, 5, 18 and 29 are ever passed to its constructor, so the other branches never run. The bodies for 1, 6, 7, 12, 16, 17, 21, 22, 25 and 27 are worse than dead. They cast to or call into types that have no definition anywhere, for example ProductListViewData, ToolbarState, SettingsComposables, ModeController, Handler2 and ProductState. While they stay in the switch, the class cannot build, even though nothing can reach them.

I could delete these branches outright. I could also mend each one by inventing the missing types. Deleting throws away the only record of what these lambdas did. Mending means guessing at APIs I cannot check. FunctionAdapterCopies already holds earlier moved cases, and the ComposeLambda7 work in this same session follows the same pattern by moving unreachable cases into a companion copies file. So I move each of these bodies there verbatim. Each one goes into its own method, named case1, case6 and so on, with the (arg1, arg2) signature that invoke has.

To keep the bodies verbatim, each method needs the same locals that invoke declares before its switch: index, pending, result and seenCount. Some bodies depend on them. Case 7 returns result after Assertions.noWhenBranchMatched, and in this method that is still null. Case 21 tests seenCount inside its shouldExecute condition, and seenCount is 0 there. I wrap each body in a switch on its own constant, so the case label and its braces stay as they were. Each method ends with return null after the switch. I add a short comment to every method saying that no file creates the kind and that the body names missing classes or members. I do not want the moved code to look live or fixed, so quirks like the constant-true branch in case 21 stay exactly as they are.

On the FunctionAdapter side, removing these cases must leave the neighbouring branches untouched. Case 11 has to keep its closing return Unit.INSTANCE. The switch also still needs to handle 0, 2, 5, 18 and 29, plus whatever default it already has. Other unused but buildable branches, such as 9, 11, 13 and 15, stay where they are for now. This pass only targets the cases that reference missing names. I still need to check whether any imports in FunctionAdapter were used only by the moved bodies, like PopupView or SettingsComposables, and whether those imports now dangle.

The copies file probably stays out of the build, like the ComposeLambda7 copies file, which says so in its header. I need to confirm that, because these methods refer to the same missing types and would fail to compile if the file were included. Some helpers the bodies use, like ListRenderer, ComposeContent, FunctionWrapper and CoroutineStep, may also be referenced from live code. Leaving the copies untouched avoids creating new dependencies on them.

For verification, the build should show FunctionAdapter compiling once these branches are gone. A check on the constructor call sites should confirm that only kinds 0, 2, 5, 18 and 29 reach it. Any existing behaviour test for those live kinds should pass unchanged. A simple search should also confirm that none of the moved kind numbers is passed to FunctionAdapter anywhere.